The set-password and WeChat-binding calls on the set-password screen subscribe through a project-specific RxObserver wrapper rather than RxJava's own observer type. Other screens already subscribe the same way. These network callbacks should subscribe directly with the standard RxJava observer so the codebase is consistent and there is one fewer in-house abstraction to maintain.

Right now SetPasswordNotGoMainActivity subscribes to both setPassword and bindWechat with anonymous RxObserver<LoginInfoBean> instances. Each one already overrides onSubscribe(Disposable) itself. The same swap is happening across many screens at once. Some of those screens use RxObserver, one uses m10 and one uses ApiObserver, so the goal is to move every call site onto io.reactivex.Observer. I'm doing it here too rather than keeping a local wrapper alive.

Observer is an interface, not a class. Every method has to be implemented, and nothing is inherited from the wrapper. I still need to check that onNext, onError and onComplete are all overridden in both anonymous classes. I also need to check that nothing relies on behaviour RxObserver may have supplied, such as default error handling. The Disposable in onSubscribe stays unused, as it is today. A quick check should confirm that the activity compiles and that both callbacks still fire on success and on error.